The app computes MD5 digests through several different helpers across modules, including an MD5 class in the zdlibrary encryption package and a HashUtil with hash or digest methods. We want one shared UTF-8, lower-case-hex MD5 used everywhere, so TTS cache names, preference keys and feedback signatures stay consistent.

In TtsEngine, getCacheFileName builds "tts_" plus an MD5 of origStr, origLang and mConfig.code, plus "_s" for SPEAKER mode, then ".mp3". The digest currently comes from the MD5 class in the zdlibrary encryption package. Other callers do the same job, some through the same class and some through their own helpers: feedback signing, the offline download-id preference keys, and CachedTtsEngine. The fix is to route every caller through one util that hashes the UTF-8 bytes and prints 32 lower-case hex digits. Here that only means changing the import and the call. I could keep the library class and wrap it, but then the encoding and hex format would stay hidden in code we don't own.

The real risk is output drift. If the old helper used a different charset or produced upper-case or unpadded hex, existing cache files and saved download ids would no longer be found, and server signatures would stop matching. I still need to check what the old helper returns, especially for non-ASCII text. A test should lock the digest of a known string, a non-ASCII case, and the full cache name for SPEAKER and for the other modes.